The order-details error handler reports unretried failures through an unclear helper pulled from a fragment library, `h.z(networkError, null, 2, null, order)`. That hides what actually gets posted and ties the viewmodel to an unrelated import. Fallback failures should post the standard try-again error to `order` in a readable way.

In `handleOrderDetailsError`, two branches end without a retry and call `h.z(networkError, null, 2, null, order)`, then return null. The first is the inner `else` for kinds that never retry. The second is the outer `else`, where the comment notes that `networkError` is null because the error is not a `RetrofitException`. The call's meaning is unclear from its name and arguments. The only reason for the `androidx.fragment.app.h` import is this call. The base viewmodel file already has a `reportError` extension on `MutableLiveData<DataState<T>>`. It posts `DataState.Error` with the try-again string and casts a null error safely. It is private, though, so I make it internal and call `order.reportError(networkError)` in both branches. That seems better than writing a second local helper.

The sibling handlers, `handleOtpForDeletedDeviceError` and `DeleteDeviceErrorCoroutine`, use the same call and get the same treatment. After that I can drop the import. Because the outer branch passes a null error, a test should check that `order` receives a `DataState.Error` with a null exception and the try-again text, and that the handler returns null for both branches.